Visibility in the UI code is set and checked with bare integers (0, 4, 8), each needing a comment to explain it. The code should use the named Android View visibility constants instead, so intent is clear without comments and readers cannot misread the numbers.

In MoreHostFlowCollector, the branch that shows the deactive image sets `image.visibility = 0` and relies on a comment saying 0 is View.VISIBLE. The same pattern shows up across the project: collectors, adapters, a filter and a runnable use 0, 4 and 8 for VISIBLE, INVISIBLE and GONE, usually with a comment decoding them. Nothing here is a behaviour bug. It is a readability problem, and it invites mistakes like typing 4 where 8 was meant.

The fix is to import android.view.View here and assign View.VISIBLE. The value stays 0, so the behaviour is the same, and the explanatory comment can go. I prefer the platform constants over local aliases or helper extensions, because every Android reader already knows them. Other files get the same treatment, and comments that existed only to decode a number get trimmed. No new test is needed. At most, an existing UI test should confirm the image still appears after an emission.